In the template constructor, a Tabs widget whose tabs have empty labels shows nameless tabs. Widgets in the first row under the tab bar can end up covered by the bar. It also needs confirming that a widget added while a tab is selected is saved to that tab and does not appear on the others. The tab bar should show a readable default name for each unnamed tab, row content should start below the bar, and each widget should stay on the tab it was added to.

Right now the tab bar in AbstractWidgetsDashboardLayout sets each tab's text straight from tab.getLabel(), so an empty label gives a blank tab. The containers only skip the first rows by count through setSkipFirstRowsCount(tabs.getHeight()), while the bar view is added over the top of the layout. Whether a widget on row 1 clears the bar then depends on row height matching the bar's real height, which is probably why it can sit under it. In EditableWidgetsDashboardLayout the drop path calls switchToTab. I plan to use selectTab instead, probably so the selection is recorded the same way a tap on a tab records it and new widgets pick up the right tabId. That still needs checking against both methods.

For empty labels I fall back to the tab_default_name string, using the tab's position (tab count + 1). I don't change the stored label, so the template data stays as the user left it. For the overlap, I push the grids down by the bar's measured height from a layout-change listener, not by a guessed height in rows. removeTab has to reset that extra padding to zero on both containers.

The constructor test builds a Tabs widget with two unlabelled tabs and an LED on tab 0 at row 1. It checks four things. The second tab reads the default name for index 2. The LED's top in the window is at or below the bar's bottom. After tapping tab 1 and adding a Button, the third stored widget has tabId 1. After going back to tab 0, exactly one widget view is present and it is "Porch".